When two image upload batches run at the same time, their completion reporting gets mixed up. Starting a second batch resets the first batch's count of outstanding uploads. As a result, one batch can report success before all of its files are uploaded, or never report it at all.

Each batch should report success exactly once, after all of its own files have uploaded, no matter what other batches are doing.

Separately, when cropped images are uploaded, several files in one batch can end up with the same storage key. Each file needs a distinct key.

Today the class keeps a single static counter, `remainPicNum`, for uploads still outstanding. All three batch methods use it: the one that uploads cropped files, `uploadImages`, and `uploadImagesWithKeys`. Each method sets the counter to its list size when it starts. Each successful `complete` callback decrements it, and success fires when it reaches zero. Because the counter is shared, a second batch that starts before the first finishes overwrites the first batch's remaining count. Callbacks from both batches then decrement the same number. One batch can fire `onSuccess` early with an incomplete key list, and the other may never reach zero.

The fix I want is for each call to own its counter. The callbacks are anonymous inner classes, so anything they capture must be effectively final. I'll use a one-element `int` array created per call and captured by every callback in that batch. An instance field would mean dropping the static entry points, which is too broad for this problem. `AtomicInteger` would also work. It only matters if `complete` can run on several threads at once, and the upload manager probably delivers callbacks on one thread, but that still needs a look. Once every method has its own counter, the static field has no users and can go. I'll keep the rest unchanged: the failure branch, the fact that an empty list calls neither callback, and `uploadImagesWithKeys` reporting only the last finished key.

The cropped-file method has a second problem. It draws its random part once per batch, before the loop, and the key is built from the millisecond time times 100000 plus that random part plus the extension. So two files processed within the same millisecond get identical keys. `uploadImages` already draws a fresh random value per file, so I'll move the draw inside the loop to match it and update the comment. A collision is still possible if two draws happen to match, but that becomes unlikely rather than routine.

A test should start two overlapping batches with a stubbed upload manager that completes them in interleaved order. It should check that each batch's `onSuccess` fires exactly once, only after all of that batch's files succeed. Another test should run a multi-file cropped batch with a frozen clock and check that the generated keys are distinct.